In a conversation's media screen, pictures whose full-size image has no URL yet do not appear in the grid. When a whole page of history holds only such pictures, there is a risk that loading stalls and older real pictures never show, even though the user keeps scrolling. Scrolling to the end should keep loading older history until the remaining usable pictures appear. This needs a regression test.

The media grid in ConversationMediaActivity skips any picture message whose bigPicture URL is empty. The risk is in paging. If a fetched page adds no grid items, the grid does not grow, and a load triggered by scrolling to the end may never fire again. The user would be stuck with a grid that looks complete. I want a test that shows loading moves past such pages. I am not touching production code here. Whether the activity already handles this still needs a check.

In the test, bob sends one usable picture, then 80 without a URL, then 20 usable ones. Read newest first, that gives 20 grid items, then 30 empty entries, then what the comment calls a page of 50 empty ones, and finally one more usable picture. The test waits for 20 items. It then scrolls up a little and back to the end three times, so each pass can trigger another load, and waits up to a second each time for 21 items. It asserts exactly 21, which covers both that the oldest picture turns up and that no URL-less picture slips into the grid.